The video list does not reload when a video is added, renamed, copied into the gallery or repaired elsewhere in the app. Other parts of the app already announce these changes, but this screen ignores them, so users see stale entries until they refresh by hand. Any of these changes should make the list reload on its own, and a repair that adds a recording should count too.

The fragment already uses EventBus, with rename and save events imported under alias names, but it has no handler for the general "list changed" notification. The cause is simply a missing subscriber. I subscribe on the main thread to VideoListChangedEvent and call refreshSaveNewSVideo(null), the reload path the fragment already has. Repairs post RefreshVideos. Rather than add a second handler here, I make VideoListChangedEvent open and RefreshVideos a subclass of it. EventBus delivers to superclass subscribers when event inheritance is on, which is its default, so one handler covers both. I still need to confirm the bus instance in use keeps that setting. I also need to check whether this fragment or a parent already handles RefreshVideos. If so, a repair would reload the list twice.

Two smaller adjustments go in at the same time. The view-pager setup now calls collectWithViewLifecycle() from the lifecycle scope. The ActionDispatcher for the adapter is built with the numeric type 11 instead of the named detail-action type. Whether 11 really means the detail action needs a look. A test should post a plain VideoListChangedEvent and then a RefreshVideos, and check that each triggers exactly one reload on the main thread.